When a user opens the settings from the vocabulary slide show and saves, they should land back on the word they were looking at, not at some other position. The test should require this instead of tolerating any landing spot.

Today the slide show test opens config while the counter reads 7/7, sets a 2-second wait and no repeat, and saves. It then clicks next until the counter reads 6/7, whatever position Save left it at. That loop accepts any landing position, so it never checks that the user comes back to the same word. It can also spin forever if 6/7 is never reached. After the loop it presses play, idles 2 seconds, and expects 7/7.

I want the test to state the expected behaviour directly. Right after Save, the counter must still read 7/7, the word shown when settings were opened. Then one press of prev reaches 6/7, and the existing play-and-advance check stays as it is. This replaces an open-ended loop with a fixed step. I'll update the comment to say Save returns at the same word. The activity's save and resume path probably still needs a look, to make sure it restores the current index rather than restarting.